The FAB action button's background animation is broken. Toggling between the active and inactive states is meant to fade smoothly from one colour to the other. Instead, the animator steps through numbers that are not real colours and hands them to the view as backgrounds, so the fade looks wrong and can fail outright.

The button also relies on a set of loose styling and attribute-reading helpers. It should use the library's own attribute-reading support instead.

The fix matters because the button appears in user-facing screens. Its title, icon, toggleable state and active/inactive fade should all behave predictably whether set from XML or code.

Right now `animateBackground` builds an `ObjectAnimator` on the `backgroundResource` property with an `ArgbEvaluator`. Its endpoints are `R.color.fab_active` and `R.color.fab_inactive`, which are resource IDs. The evaluator treats those IDs as ARGB values and interpolates between them. Every frame then calls `setBackgroundResource` with a blended integer that is almost never a valid resource. At best the fade is wrong; at worst the lookup fails during the animation.

The evaluator is correct; the property and the values are not. So I will animate `backgroundColor` instead, and resolve both endpoints with `context.getColor` before they reach the animator. The interpolation then runs over real colour ints, which is what `ArgbEvaluator` expects.

`Context.getColor` needs API 23, so I should check the module's minSdk. If it is lower, `ContextCompat.getColor` is the fallback. Mixing the two setters is fine: the `toggleable` setter still assigns a colour resource as the background, and the animation later overwrites it with a plain colour.

While I'm in this class, I'll drop the external helpers. `ViewStyler.applyBackground` becomes Anko's `backgroundResource`. The title is set through `textResource` on `binding.fabRectangleText`, because the field holds a string resource and the user should see that text. `orZero()` becomes `value ?: 0`. `getAttributeValue` is replaced by `getCustomViewAttribute` from the library's extensions, which sits beside the `CustomViewAttributeTypes` enum the class already imports.

That helper returns the default when the attribute set is null or the attribute is missing. For `REFERENCE` it also treats a resource id of 0 as missing. In practice, no `title` in XML leaves `titleResource` null, so the `let` skips and no text is set. No `icon` means `setImageResource(0)`, which clears the image. `ColorPalette` is still imported; I should check whether anything still uses it. Other views in the library that used the old helpers probably need the same migration.

Tests should pin down the following behaviour:
- `animateBackground(true)` ends on the resolved `fab_inactive` colour, and `animateBackground(false)` ends on `fab_active`.
- Every intermediate frame produces a colour rather than a resource lookup.
- A `title` attribute shows the referenced string.
- A missing `icon` leaves the icon empty.
- Setting `toggleable` to false applies the disabled colour.